RequestContext keeps a reference to the DOM element currently being run. It is set on every script element execution, yet nothing uses it. That leaves a stray field and accessor in the script state. The unused element tracking should go, and scripts should behave exactly as before.

RequestContext holds currentNode. setCurrentNode writes it and getCurrentNode returns it. ScriptElement.execute calls ctx.setCurrentNode(node.node) before it dispatches on the element name. As far as I can tell, nothing reads getCurrentNode. So the field only pins a DOM node for the length of a run and adds a write per element for no purpose. I am dropping the field and the getter, and I am removing the call in ScriptElement.execute. The class comment should then list only the current item, variables and scopes.

I am keeping setCurrentNode as an empty method with a comment instead of deleting it. Other callers may still invoke it, and a no-op leaves them compiling. I still need to search the project for any getCurrentNode users before removing the getter, since those would break. A test should confirm that set and scope handling give the same results as before.